Several dialogs, this badge action dialog among them, request their no-title window feature with the bare literal 1 and rely on a comment to say what it means. Readers need the intent to be clear from the call itself, with the dialog's behaviour left exactly as it is.

In BadgeActionTask the dialog calls dialog.requestWindowFeature(1) before any content is set. The comment above the call explains that 1 is Window.FEATURE_NO_TITLE and that it has to come before setContentView. The behaviour is correct, but the meaning lives only in the comment. DeletedMessages, DispatchRunnable, EditHistory and ActivityActionTask use the same literal in the same way, so I'll update them all together to keep them consistent.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The framework already defines this constant with value 1, so I'd rather use it than add a local constant of our own. The compiled value stays the same, so nothing else in the dialog changes. The call also keeps its position before setContentView. The existing comment mentioning "value 1" can stay as it is, or be trimmed later.

A test isn't really warranted. At most, it could check that the dialog still shows with no title bar.